Segment is still tied to the old TrackView component, but the timeline now renders through TimelinePanel2. Segments need to belong to that panel and take their scale and row height from it. Otherwise they get positioned and sized against a view that no longer drives the display.

Right now Segment holds a TrackView owner. It computes its pixel geometry through static helpers on TrackView. getStartX and getWidth multiply by TrackView.scaleOf(owner). getTop multiplies the row index by TrackView.rowHeightOf(owner), and getLastIndex returns the row height minus one. Since the timeline is moving to TimelinePanel2, these values have to come from the panel that actually lays out and paints the segments. The owner field and the constructor should take a TimelinePanel2. The calls should go to TimelinePanel2.getLastScale and TimelinePanel2.getRowHeight, keeping the same static-helper shape so the arithmetic inside Segment stays identical.

I am swapping the owner type outright rather than adding an adapter or a shared interface. Segment only needs a scale and a row height, and keeping both owner types alive would leave two sources of truth. The name getLastScale suggests the panel caches the most recently applied zoom, so it is probably a value remembered after the last layout. Before relying on that, I need to check the panel has a sane scale at the point segments are first measured. Every place that constructs a Segment with a TrackView has to pass the panel instead, and TimelinePanel2 must expose those two static accessors.

A test should build a panel with a known scale and row height, then check getStartX, getWidth, getTop and getLastIndex against hand-computed values. It should include the (int) truncation on fractional results.